PrivateActivity, like other screens in the gallery, decides whether a private item is a video by comparing its media type with the bare number 3. Because the number means nothing on its own, readers have to guess that 3 means video, and the values can drift from Android's own media type codes without anyone noticing. The check should state plainly that it tests for video, using the platform's definition of a video media type. Behaviour should stay exactly as it is: the detail dialog, the edit action and the grid's video badge.

In PrivateActivity there are three places that branch on `getMediaType()` of an entry in `Global.PRIVATE_IMAGE_LIST` against the literal 3. The detail dialog hides the width and height rows for type 3. The edit menu item only opens `EditorActivity` when the type is not 3. The grid adapter shows `imgVideo` and loads the thumbnail through Glide when the type is 3. The literal is the only thing saying "video", and the same number is repeated in other activities, adapters and fragments, where comments like "media type 3 is a video" had to be written to explain it.

The platform already defines this value. `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` is 3 and `MEDIA_TYPE_IMAGE` is 1, and those are probably where the stored values came from originally. So I'll static-import `MEDIA_TYPE_VIDEO` and compare against it rather than defining a project-level constant. A new constant in `Global` would only duplicate the platform one and could drift from it. Because the constant's value is 3, the comparisons behave identically, and `==` and `!=` stay as they are. I'm not touching the surrounding logic.

The same replacement has to happen everywhere the magic numbers appear, not just here. That covers ShowImageActivity, ShowPrivateImageActivity, MomentAdapterNew and GalleryAlbumAdapter for 3, and FragmentImage, which also uses 1 for images, so it needs `MEDIA_TYPE_IMAGE`. While in GalleryAlbumAdapter, the `QuickActionPopup` orientation literal 1 reads better as `LinearLayout.VERTICAL`, which is also 1. I should grep for any remaining `getMediaType() == 3` or `== 1`. There isn't much to test beyond what already exists, but a check could confirm that an item with type 3 still hides the size rows, blocks editing and shows the badge, and that a type 1 item does not.